The task list adapter no longer builds, because it still calls helpers whose names have changed. Its calls to the Wi-Fi utilities for reading the current SSID and BSSID, to the Wi-Fi bind repository for looking up bound info, and to the download dialog for showing a task all use old names. The task list needs to compile again and keep working as before. That means tapping a task still shows the Wi-Fi bind dialog, still queries bound info, and still offers the app download dialog.

In the adapter, the bind-dialog click hands the current SSID and BSSID to setWifiInfo. The item click queries WifiBindRepository for bound info when the Wi-Fi level is neither 0 nor 2. When the app is not installed, it inflates a DownloadDialogView and asks it to show the task. Around it, the helper code has been cleaned up. DownloadDialogView now builds its dialog with CommonDialog.Builder, enqueues downloads with DownloadUtils.enqueueDownload, and uses ToastUtil. Alongside that, the Wi-Fi helper reads are probably now getCurrentSsid and getCurrentBssid, the repository lookup is probably loadBoundInfo, and the dialog's entry method is probably showDialog. I'll still check each of these against the real declarations.

The fix is to point each call at the new name and change nothing else. The arguments and the LoadCallback<Wifi.BoundInfo> with its onError toast stay as they are, and so does the branching on wifiLevel and installed state. I'd rather not add shims under the old names: they would hide the rename and leave two spellings in use. Other callers of the old names elsewhere in the project may need the same update, so a search for them is worth doing. A test should check two things. Tapping an uninstalled task's item opens the download dialog for that task. The bind flow passes the current SSID and BSSID through to the repository and to the dialog.